Several places compare Session.getCurrentUserType() against bare integers such as 0 and 1. Readers can't tell which user type each check means, and the checks are easy to get wrong or let drift. The comparisons should name the user type they test for, with no change in behavior.

In the session-check activity, the guard that logs a missing login treats a user type of 0 as "no valid type". It sits beside the checks for a missing refresh token and for a user id of 0 or below. Elsewhere, permission helpers such as hasHnpShare, hasHashtag and hasMyRewards compare against 1, and so does the search focus listener. That 1 probably means teacher, but nothing at the call site says so. The User class in the recipients package is probably where the type values belong. I'll compare against User.TYPE_UNKNOWN here and User.TYPE_TEACHER in the other files instead of adding local constants. Local constants would copy the values into each file.

The one thing to verify is that TYPE_UNKNOWN really equals 0 and TYPE_TEACHER equals 1. If either differs, the Guest-annotation bypass and the teacher-only features would quietly change behavior. This file also needs the User import. A small test should pin that a type of 0 still trips the logging path and that type 1 still passes the permission checks.